When the phone has no text-to-speech language data installed, an incoming alert message cannot be read aloud, and nothing prompts the user to fix this. Users who rely on hearing dispatch messages then miss them without any warning. The app should notice the missing voice data and send the user to the system screen for installing TTS data.

Messages in the app are spoken through TextToSpeech. The existing tests check what `telefono.hablado()` returns after "escuchar último". The session has a `tts_instalado` flag. I want a test for when the engine has no language data. In that case a 204 message opened in AlertasActivity speaks nothing, and the flag stays false. Then, on returning to the main menu, CpMobileActivity should start an activity whose action is `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. The check belongs in the menu because the menu finishes its setup after `menu.comenzar_actualizar_menu()`, and the prompt should come from there. Putting it in AlertasActivity would interrupt the alert itself. I also move the setting of `flag_verificar_servicio` so it happens before `validar_servicio()` runs, since that thread loops only while the flag is true.

In the test I call `ShadowTextToSpeech.reset()` first, so no other test leaves the engine looking ready. The test pins down three things: nothing is spoken, `Sesion.getInstance().tts_instalado` is false, and the next started activity from `telefono.app` carries the install-data action. This test goes next to the other message tests.